The action dispatcher and the background coroutine call sites still reference kotlinx's Dispatchers.IO and the stock FunctionReferenceImpl base class directly. They should use the dispatcher and function-reference base the rest of the project builds against. This keeps IO work and bound action references consistent everywhere and lets the code compile against them.

ActionDispatcher2 is a bound function reference whose invoke switches on `action` and calls into `receiver`. For the restart action, it cancels `startupJob` and relaunches `StartupSequence` on `appScope`. It then cancels `refreshJob` and launches `NetworkRefreshJob` on Dispatchers.IO. The superclass is FunctionReferenceImpl, constructed as (arity, boundReceiver, owner, name, signature, flags). The base the project expects is `k_2`; its exact role is unclear from its name. Its parameter order is (arity, flags, owner, boundReceiver, name, signature). Simply renaming the superclass would compile against the wrong positions, so I reorder the arguments explicitly. Apart from the dispatcher, I leave invoke and the per-action casts untouched.

For the dispatcher, I replace Dispatchers.IO with `wg.k0.b`, the same reference the other withContext sites are switching to. I keep the cancel-then-relaunch order as it is. The same swap is needed in the other coroutine files, including the GuideLoader import. A test should check that the restart action cancels both old jobs and starts new ones, that the refresh runs off the main thread, and that `receiver` still resolves to the bound object.